The chat and dialogue message binders extend a BaseBinder that lives in a bare adapter package, and each one names its bind hooks differently: bindItem, bindViewHolder, bindWithPayloads. The binders should all use the single shared BaseBinder in the app's core recycler adapter package and override one consistent set of hooks. Full and partial rebinding of message rows must behave exactly as it does today.

Today ChatImageMessageSendViewBinder imports BaseBinder from adapter and overrides bindItem twice. The two-argument version does the full bind. The payload version clears highlighted, then refreshes the sent status and remote URI when a sent status parses out of the payloads, and otherwise calls super.bindItem. The shared BaseBinder is a MultiType ItemViewBinder. Its two-argument onBindViewHolder delegates to an open bind, and it has no separate payload hook. So I move the full bind to bind and override MultiType's onBindViewHolder(holder, item, payloads) for the partial path. The fallback becomes super.onBindViewHolder, which probably calls the two-argument onBindViewHolder and so bind. That needs a check, because if it doesn't, a plain rebind would never reach bind.

The sibling binders move the same way: the text and card send/receive binders, the image receive binder, and the dialogue binder, whose payloads type also changes to List<Any>. The old adapter BaseBinder may still have other users, and that needs a look before it goes. A test should pin down two things. An empty payload list still runs the full bind and reloads the image. A sent-status payload only refreshes the status and the URI.